The Steam friends screen only asks FriendsController for its snapshot the first time `init()` runs, and it needs an extra "already requested" flag so that later `init()` calls (a resize, for example) don't ask again. The screen should start loading friends, invitations and join requests as soon as it is created, exactly once per screen, however often it is laid out. Results must still be applied on the client thread. While I'm in the class, I'd like its small leftovers tidied: a single-use row spacing constant, a redundant local in the toast helper, and a wordy class comment.

Right now `init()` checks a `requested` boolean, sets it, and calls `refresh()` before rebuilding the rows from `snapshot`. `refresh()` takes the controller's snapshot future and, in `whenComplete`, hops back through the screen's `minecraft` field to set `snapshot` and `failure`. That works only because `refresh()` is first reached from `init()`, after the screen has been attached and `minecraft` is set. The flag exists only to stop the request from repeating on re-init. It is state that tracks when the first layout happens, not anything about the data.

I'll call `refresh()` from the constructor and drop the flag, so one request goes out per screen instance by construction. Since the screen's `minecraft` field is probably not set yet at that point, the callback has to use `Minecraft.getInstance().execute(...)` to reach the client thread, which works whenever the future completes. There are two orderings. If the snapshot arrives before the first `init()`, `init()` simply builds rows from the stored snapshot. If it arrives after, whatever the callback does to redraw has to work as before. I still need to check how the rest of the callback triggers the rebuild, and whether other callers of `refresh()` after actions depend on anything `init()`-specific.

The rest is cosmetic. `ROW_HEIGHT` is used only in `y()`, so I'll inline the 24. `toast()` doesn't need a local for the `Minecraft` instance. The class comment gets shorter. None of this changes behaviour. A test should pin down that opening the friends screen and waiting shows the listed friends with their buttons, and that incoming invitations and join requests appear and can be acted on. The text-client scenarios for both loaders cover that: open friends, wait, show, then click Join or Approve.